The lifestyle detail test loops over two cities and fails if both show the same lifestyle text. That is a property of the sample data, not of the screen, so the check is brittle. Remove that cross-city inequality check and keep the per-screen assertions.

The test runs `showsIndexWithTintedBadgeAndNote` for Beijing and Urumqi. It already asserts the note text in tvBaike and the badge colour against `detail.brf_color`. It also keeps `first` and, on the second pass, asserts that `lifestyle.txt` differs from the first city's. That extra check only holds if the two cities happen to have different lifestyle text. Identical text does not mean the screen is wrong, so the test can fail on valid data.

I will drop `first`, the `assertNotEquals` line and its import. The assertions that compare the screen against the model stay, so each city is still checked against its own data. The sibling now-screen tests are being cleaned up the same way, removing cross-city inequality checks in favour of comparing against the API response. After this, the test should only pin down what the screen renders from the selected city's data.